The navigation-bar check in ViewUtils no longer builds against the current framework, because IWindowManager's hasNavigationBar now needs to know which display to ask about. The app should still detect whether the main screen has a navigation bar, and it should keep logging the result.

Right now ViewUtils fetches IWindowManager from ServiceManager and calls hasNavigationBar() with no arguments. It calls it once to set ret and a second time inside the LogUtils.d message, and it catches RemoteException. The framework interface has probably moved to a per-display signature that takes a display ID, so the zero-argument call breaks the build. The helper has always meant the primary screen, so I pass Display.DEFAULT_DISPLAY and import android.view.Display. I'm not going to look up the display the view is actually attached to. That would change the method's signature and its callers for no clear gain.

Both calls need the argument, including the one in the log line. I could log ret instead of making a second binder call, but I'll keep the current structure and only change the argument. Other callers of hasNavigationBar elsewhere in the project still need a look for the same break. A test should confirm that ret matches what the default display reports.